The UI job tests give up when a screen takes more than five seconds to show the expected state. On a slow or busy machine they then fail even though the app behaves correctly. The waits need more headroom so these tests stop failing spuriously.

In HomeJobTest, the test scrolls to "Pengaturan" and then calls ui.waitUntil with 5_000L. It polls until the "Stok" tile is present and not enabled, then asserts that "Kasir" is enabled. The data behind those tiles probably arrives asynchronously from the database. On a loaded runner, five seconds may not be enough for that recomposition, so the wait times out and the test fails without any real defect. The same fixed 5_000L appears in the other job tests: SplitPaymentReportJobTest, ProductFormScreenJobTest, ExpenseListJobTest and UserFormJobTest. So the whole suite needs the same treatment.

I am raising each timeout to 15_000L rather than adding idling or retries. waitUntil already returns as soon as its condition holds, so passing runs stay just as fast. Only a genuine failure takes longer to report. A shared constant would be neater, but keeping each literal in place keeps the change small. No assertion changes. The tests should still fail when the condition never becomes true, just later.